The defaults for the online survey's HTML fragments come from a helper whose name implies page templates. It supplies the page head, closing text, login page, review page, result page and error block. These are really default texts, and the custom-page editors are moving away from "template" wording. The mixed vocabulary makes it hard to tell what a setting falls back to. The helper and everything that uses it should have consistent, descriptive naming. Nothing users see should change: setting keys, labels and default contents must stay exactly as they are.

Today the online settings group declares a series of ExtendedStringSetting fields for the HTML fragments. Most take their default from a lambda of the form (eval, lang) -> PageTemplates.getSomething(). That covers getFinishBody for qpWebThankYou, getLoginPageBody, getSummaryBody, getImmediateResultBody and getErrorBlock. The head fragment qpWebHead passes PageTemplates.pageTemplate directly rather than through a lambda. The validation-override companions default to an empty string and do not touch that helper at all.

The trouble is naming, not behaviour. The custom-page editor base class is being reworked around a "page key" instead of a "template name". In LoginPageView, getTemplateName becomes getPageKey and getSettings becomes getEvaluation, and the availability check there already needs to ask the renamed helper, DefaultTexts.isPageAvailable. If OnlineSettings kept calling PageTemplates, the project would talk about templates in one place and default texts in another for the same content. What the helper actually provides is the text a setting falls back to when nothing custom is stored, so DefaultTexts says that more honestly.

I could keep PageTemplates as a thin deprecated wrapper that delegates to the new class. That would spare callers, but it leaves two names for one thing, which is the confusion I want gone. I could also move the default HTML into OnlineSettings itself, but that would tie a parameter group to large HTML bodies and to the availability logic the editors need. A straight rename, with every caller updated to the same member names, keeps the lambdas' shape and the fields' semantics untouched.

The main thing to protect is persisted data. The setting keys, such as qpWebHead, qpWebThankYou and qpWebCustomLayoutQuestorLogin, must stay byte-for-byte the same, and so must the German labels and the false and AcceptAllFilter.INSTANCE arguments. Evaluations without overrides must still render the same default text, so the moved methods have to return exactly what they returned before. qpWebHead needs particular care because it references pageTemplate as a value rather than calling a method. The renamed class must keep that member with the same name and type, probably a default provider matching the (eval, lang) signature, or the constructor call will not resolve.

Beyond this file, every reference to PageTemplates has to follow. That includes the import in OnlineSettings, unless both classes share a package, which still needs a look. It also includes LoginPageView, which also picks up the renamed base-class hooks such as onCustomToggled, applyLanguage, addExtraBottom and isBackupPending, plus the new getOnlineUrl. The other CustomPageEditor subclasses probably need the same treatment. A project-wide search for the old name should come back empty before I am done.

A test should pin down that each affected setting still yields the same default as before for a fresh evaluation. It should cover the head, closing text, login, review, result and error fragments, and confirm that the keys are unchanged. A second check should confirm that DefaultTexts.isPageAvailable still answers as the old helper did for the QuestorLogin key, since the login editor uses it to decide whether the "always show" checkbox is enabled.